The weather card adapter does not build. It creates its animated weather drawables in a way that does not match the GIF library's constructors, and it reads the weather-code holder through names that this class does not expose. The list should build again and look exactly as it does now. Each weather code from 0 to 3 keeps its own text, background color and animation. Any other code keeps the current fallback: sunny text and sunny color with the snow animation. Nothing visible should change; this is only about getting the screen compiling again.

The binding method starts from defaults: sunny text, the snow GIF and the sunny color. It then branches on the weather code for 1, 0, 2 and 3, and each branch builds a new GifDrawable from resUtils.getContext() and a drawable id. The GifDrawable constructor I need takes the app's Resources and an id and declares IOException, which these call sites neither pass nor handle. Five call sites build a drawable this way. Separately, the method reads WeatherCodes.INSTANCE and WeatherCodes.codes, but the holder exposes COMPANION and CLEAR_CODES, so those two references fail as well. The local variables that hold them look unused in this method, but I am keeping them and only pointing them at the right members rather than touching more than needed.

Instead of adding try/catch to every branch, I am adding one small static helper, gif(id). It builds the drawable from ResUtils.Companion.getContext().getResources() and rethrows IOException as an IllegalStateException. A failure here means a bundled resource is missing or corrupt, which is a packaging bug and not something the list can recover from. Swallowing it would leave a card with no background, so failing loudly is better. Because the helper is static, I am reaching the context through ResUtils.Companion rather than the resUtils local. That is probably the same object, but I still want to check that.

The branch order, the strings, the colors and the final setBackground and setCardBackgroundColor calls stay as they are. A test should bind one item for each code from 0 to 3 and check its text, its color resource and which GIF it gets. It should also bind a code outside that range, such as 4 or -1, and confirm it still gets sunny text, the sunny color and the snow animation.